On the wallet screen, loading the wallet details can fail without telling the user: the list just stays partly empty or blank. A bill item with no background colour breaks rendering of itself and of every row after it. Tinting one row also seems to change other rows' backgrounds. Wallet details should load reliably, and a failure should be reported to the user.

Right now, when the wallet details response is handled, any exception lands in a catch that only prints the stack trace. The user gets no feedback. One likely trigger is the bill-row code. It casts relativeLayout.getBackground() to a LayerDrawable, takes the bill_bg GradientDrawable, and calls Color.parseColor(background) unconditionally. A null or empty colour from the server throws there, so the rest of the rows are never added. There is also a sharing problem. The drawable from getBackground() probably shares its constant state with other views inflated from the same resource. Calling setColor on it can then tint other rows too, so I'll call mutate() before casting.

For a missing colour I'll use TextUtils.isEmpty to skip setColor and keep the layer's own colour, rather than inventing a default. A malformed colour still throws. Catching that per row would hide bad data, so I'll leave it, but I'll show a long Toast in the catch so the failure is visible. Tests should check that a row with an empty background still renders and that later rows appear. They should also check that tinting one row leaves the others alone and that an exception shows the toast.